After the device reboots, the app only re-arms its update check. Background polling for new FeiYoung items does not come back until the user opens the app, and neither does the scheduled warning alarm, so users miss new-item notifications. Both should resume automatically on boot.

Today BootBroadcastReceiver.onReceive logs the action, calls CheckUpdateAlarm.setCheckUpdateAlarm, and resets the download status through NotificationDownloadHandle.saveDownloadStatus. Alarms do not survive a reboot, and no running service does either. So the polling that produces the "new FeiYoung items" notification stays dead until something else starts it. The receiver already re-arms the update-check alarm, which makes it the natural place to also start PollingService and re-arm its alarm through AlarmHelper.setAlarmWarn. The alternative would be a separate boot receiver, but that duplicates manifest wiring for no gain.

I give the start intent a distinct boot action string. PollingService can then tell a boot start from an alarm-driven one, though I should check how it handles that action. I keep the download-status reset last, as it is now.

A Robolectric test should deliver ACTION_BOOT_COMPLETED to the receiver and check three things. It should assert that PollingService is the next started service and that an alarm with AlarmHelper.ACTION_POLLING is scheduled. It should then run the service against a backend seeded with two items and expect notification 1234567891 with the ticker "有2个新的飞Young礼包，快来看看吧".